The Glide loader for CatImg images, and the Glide code around it, refer to library types by short, unclear names (d_2, c_2, l, m and similar) instead of the names Glide publishes. The code is hard to read and hard to keep in step with the real Glide API. I want it written against Glide's public types. Behaviour must not change: every loader the factory builds shares one OkHttp client, images are fetched from getImageUrl, and they are cached under getImageId so that different urls with the same id share one cache entry.

Right now CatPicLoader implements d_2<CatImg>, and its nested Factory implements m<CatImg, InputStream>. The factory's build takes a com.bumptech.glide.load.c.c_2 and returns an l. getResourceFetcher returns a c_2<InputStream> and wraps the image url in a com.bumptech.glide.load.c.d_2. None of these names says what it is. From how each one is used, they line up with Glide's StreamModelLoader, ModelLoaderFactory, GenericLoaderFactory, ModelLoader, DataFetcher and GlideUrl, so I'll switch to those real names. Java has no import aliasing, so renaming the references is the only clean fix.

The loader should stay a StreamModelLoader rather than become a plain ModelLoader. The registration does register(CatImg.class, InputStream.class, new CatPicLoader.Factory()), which expects a loader from CatImg to InputStream, and StreamModelLoader is Glide's typed form of exactly that. The rest stays as it is: the volatile client with double-checked locking in getOkHttpClient, the shared builder with ProgressInterceptor and retryOnConnectionFailure, and the anonymous fetcher subclass that overrides getId so the cache keys on the image id rather than the url. For that override to compile, the OkHttp url fetcher it extends must implement DataFetcher<InputStream>, take an OkHttpClient and a GlideUrl, and leave getId overridable. I need to check that fetcher exists in that form.

This has to land together with the other Glide code that uses the same unclear names. GlideConfiguration needs GlideModule and GlideBuilder and the setDiskCache and register calls. GlideUtils needs Glide.with, placeholder, error and crossFade. The remaining files probably need the same treatment. A test should check three things. Two CatImg instances with different urls but the same id give fetchers with equal getId. Loaders built from one Factory share one OkHttpClient. Registering the factory lets Glide load a CatImg into an InputStream.